The expandable footer banner in the viewer misbehaves in three ways. When it is shown for a timed period, it never hides itself after the configured banner duration. The show animation moves in the wrong direction and ends in a different place from the hide animation, so the footer jumps. And once the banner's tap handling is switched off, the banner still intercepts taps meant for what lies under it. The banner should slide in and out smoothly, hide itself on schedule, and let taps through when inactive.

In the default case of the display switch, the code calls showBanner() and then checks isPiedoneShown before scheduling hideBanner() after getmBannerDuration() seconds. But showBanner() only sets isPiedoneShown = true inside a Runnable's run(), which most likely runs later. So at the moment of the check the flag probably still holds its old value, and the first timed show never schedules a hide. I will always post the delayed Runnable and check isPiedoneShown inside it at fire time. That also covers the user hiding the banner by hand before the timer runs out: the flag is false by then, and hideBanner() is not called a second time. A test should show the banner in this mode, advance time past the duration, and expect it hidden. It should also hide the banner manually first and expect no second hide.

For the animation, hideBanner() sets the margin to getFooterExpandableHeightToHide() and animates from minus that height to 0. showBanner() resets the margin to 0 but animates from 0 to minus the height. Both methods change the layout margin before they animate, so the translation should start at the offset and settle at 0 in both cases. I will make showBanner() use the same from and to values and update the comment to match. A test should check that after showing, the footer sits at its layout position with no leftover offset.

In the touch handler, the branch that disables interaction sets an empty OnClickListener. Setting a listener makes the view clickable, so the banner still consumes taps. I will call setClickable(false) on bannerView right after setting that listener.